The holder that every screen uses to pass the chapter list ("chapterBeans") to the reader is named AppMeasurementWrapper. That name suggests analytics or measurement, which misleads anyone reading the launch paths. It should carry a name that says it is a shared in-memory data map. Reader hand-off must keep working exactly as it does now.

Each place that launches the reader puts the chapter list into the shared holder first. That includes this hot-comment fragment's click handler and, in other files, the bookshelf, history, author, and comment screens, the book click listener, and the click dispatcher. Each one casts `AppMeasurementWrapper.getInstance().delegate` to a MutableMap and stores the list under "chapterBeans". Nothing about the object relates to measurement. The name hides its real job as a process-wide map that the reader probably reads from.

I'm renaming the class to SharedDataMap and keeping `getInstance()` and `delegate` as they are. That way every call site changes only its import and the one receiver name. The casts, the key, and the rule of storing before launch all stay the same. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one. The reader side and the class file itself change too, and I still need to search for any remaining references. For tests, a build that compiles is the main check. A reader launched from the hot-comment list should still get its chapters.